The hidden-settings custom headers code in the profile feature does not agree on the name of the header row model. The state's list is called `headerUIModels`, but helpers refer to the model under a different spelling. I want one consistent name across the screen so the feature compiles and reads cleanly.

The append helper is a generic extension on `SimpleSyntax<HiddenSettingsState, SE>`. Inside `reduce` it copies the state and adds a fresh `HeaderUiModel` to `headerUIModels`. The only argument is a random UUID `id`. The model is being standardised as `HeaderUIModel` across the hidden-settings code, so this file's import and constructor call must follow. The same rename touches the settings block composable, the delete and change handlers, and the loading helpers. Those helpers also move to `HiddenSettingsSideEffect` and rename the `name` field to `key`.

Here only the type name changes. The call passes just `id`, so the `key` rename should not affect it, as long as the other fields still have defaults. That probably holds, but I need to check it in the state class. I could add a typealias to keep the old name, but that leaves two spellings around, which is the thing I am trying to remove. A test should check that appending keeps the existing headers in order, adds exactly one new one, and that repeated calls give distinct ids.